Tapping the out-of-skips tooltip in the expanded player should still record its analytics event, but the handler relies on a separate extension helper for the push analytics call. I want the event logged directly through the analytics API. That lets the extension import go, without losing the tooltip-tap event.

In the DispatchingLambda, case 18 takes the ExpandedPlayerFragment's viewModel. It dismisses the out-of-skips tooltip, then calls trackEvent("Out of Skips Tooltip Tapped") on viewModel.pushAnalytics, and finally runs outOfSkipsAction if it is set. trackEvent comes from the app.analytics import. It is probably a thin convenience extension that forwards to the analytics object's own logging method with no properties. I want this call site to use that underlying logEvent directly and pass an explicit empty property map, so the file no longer needs the extension import.

The event name stays exactly "Out of Skips Tooltip Tapped", and the dismiss-then-log-then-perform order stays the same. I should confirm that logEvent takes a name plus a Map<String, Any>. I should also confirm the extension added no hidden properties or side effects, so the logged payload matches what it sent before. A test should check that tapping the tooltip logs that exact name with an empty property map and still performs the action.